Some diagrams in a group never get a BPID because nothing registers them. And when an update runs without an explicit scope, only elements the tracker marked are regenerated. Other elements of the context can keep clashing or missing ids. Every diagram and context element should end up with a unique BPID.

When the code walks a group's diagramIterator, it calls asElement on each Diagram2 and discards the result. The current code ignores a null from asElement, so a diagram with no existing element is simply skipped. I will wrap it in a new BpmnElementWrapper2 and addElement it. That wrapper keys its BPID on the diagram's id through getKey, so it should line up with lookups by that key, though I still need to confirm asElement's lookup uses the same key.

In the update path, when options give no explicit elements, updateScopeElements comes from trackerElements2. Anything the tracker did not flag is never regenerated. I could make the tracker flag more elements, but using targetElements directly is simpler. It is also harmless, because generateUniqueId returns an id that is already free unchanged. I need to check whether trackerElements2 is still used elsewhere.

Tests should cover three cases. A group diagram with no prior element gets a BPID. A no-scope update fixes a duplicate the tracker did not mark. Already-unique ids stay the same.